Images saved through the MediaStore show wildly wrong "date added" and "date modified" values in galleries, far in the future. Separately, when the lookup of a file's MIME type finds nothing, the query cursor is left open and leaks. Both should be fixed.

When inserting an image, the code writes `now` straight into DATE_MODIFIED and DATE_ADDED. Those MediaStore columns hold seconds since the epoch. `now` is probably a millisecond timestamp, like System.currentTimeMillis(), so the stored dates come out about a thousand times too large. I'll divide by 1000 at the point of insertion rather than change how `now` is computed, because `now` may feed other values that do want milliseconds. A test should read the inserted row back and check that both dates are within a few seconds of the current time in seconds.

In the MIME-type lookup, `cursor.close()` sits inside the block that only runs when the cursor has a row, probably behind a moveToFirst check. An empty result therefore skips the close and leaks the cursor. I'll move the close into its own null check after that block, so it runs whether or not a row was found. A test should pin down that a query returning no rows still closes the cursor.